In ScriptOutput, the field that records the line where the loaded program begins is called `first`. The name is vague and says nothing about what the number marks. A clearer name would make the load and start code easier to follow. Behaviour must stay exactly the same.

The class keeps a private int, `first`, that starts at 0. It is set during loading to `environment.stack.lineCount()` just before `countLines(source)` adds the new source. Then `start()` passes it to `ScriptRunner2.execute` as the lower bound, with `lineCount() - 1` as the upper bound. The comment above it says it is the first line of the program that start() runs. The name alone doesn't say that. "first" could just as well mean a flag or the first of anything. I'll rename it to `programStart` so the name matches the comment and the way it's used.

The field is private, so its uses should all be inside this class. I'll still check for any reflection or string references to it, though there probably aren't any. The value, when it is assigned, and the bounds given to execute all stay the same, including the case where source is null and `environment` falls back to `previous`. No new test is really needed. The existing tests that load and then start a script should pass unchanged, showing that the line range run is still the same.